The banner's remaining-width calculation is wrong. When a short message such as "Wallet connected" leaves room to spare, it reports zero, and it reports a negative number when the text overflows. The banner needs the true spare width so it can lay out correctly around short messages.

In BannerView, the remaining-width helper takes a measured text width, subtracts the message's paddingStart and paddingEnd, and then returns remainingWidth only when it is below zero, otherwise zero. That condition is inverted. Callers wanting spare space get nothing in the common case where the text fits, and they get a negative value when it doesn't. The fix is to return remainingWidth when it is greater than zero and otherwise clamp to zero. That keeps the contract non-negative, so callers never see a negative width. I'd rather flip the comparison than drop the clamp, because callers probably expect zero for "no room" rather than a negative number. Exactly zero still gives zero either way.

The test sits beside the existing layout test in BannerViewTest. It builds a BannerView, sets the message to "Wallet connected", and asserts that remainingWidth(measureTextWidth()) is positive, which the current code can never return. That needs an assertTrue import. An overflow case returning zero would be a reasonable further check.